When the mixed feed starts with an empty list, before the first page loads, it should show just the loading row. Today position 0 is treated as a portrait item even when there are no items. Separately, an ad row that was hidden once can stay hidden after banners are enabled. Both rows should display correctly.

In `getItemViewType`, the `position == 0` check runs before the footer check. With an empty `items`, position 0 is the footer slot, but it returns `TYPE_PORTRAIT`. Binding a portrait row there would probably reach for `items.get(0)` and fail. The fix is to test `items.size() == position` first and only then force position 0 to portrait. Every non-empty list keeps its current mapping, and item 0 still never becomes an ad. I prefer this to a separate empty-list branch because it is the smallest reorder. `SubCategoryAdapter2` has the same ordering and needs the same swap.

The ad branch hides `adLayout` when the settings cache is null or banners are off. It never makes the layout visible again, so a recycled holder that was once hidden stays hidden after banners are enabled. I'll set `adViewHolder.adLayout` to `VISIBLE` at the top of the enabled branch, before the `getChildCount() == 0` check, so holders that already have an AdView are covered too. The other adapters' ad containers get the same treatment. A test should bind each adapter with an empty list and expect exactly one child, the loading row.